We are moving the app onto the newer form of the LiveEventBus API, where a channel is obtained straight from LiveEventBus by key and optional type rather than through the old get().with(...) chain. The exercise detail screen and the screens it talks to still use the old chain, so they need to follow the new API. Their behaviour must stay exactly as it is: web page refreshes, tab selection, the contact dialog, outer list refresh and the per-camp bottom bar updates should all keep working.

Today ExerciseDetailFragment reaches every channel through the LiveEventBus.get().with(...) chain. It observes "exercise_content_bottom_refresh_" plus the detail id, "web_need_refresh", "exercise_detail_contact_us" and "exercise_detail_select_index", all against requireActivity(). It also posts 1 to "exercise_detail_refresh_out_list" through an untyped with(key). The behaviour is fine. Only the access pattern is changing, so I swap the chain for the keyed form.

For typed observers I pass the same key and class straight to LiveEventBus.get(key, Type::class.java). For the untyped post I use get<Any>(key), because the new form needs a type argument. Every key string has to stay exactly as it is, because posters and observers in other files meet only through the key. That includes the bottom-bar key built from detailModel?.id. ExerciseContentPresenter builds the same key with string concatenation, so an absent id gives "null" on both sides and they still match. Payload types stay the same as well: Int for "web_need_refresh", ExerciseEventContentModel, CodeMessageModel, and Any for contact-us. The canView guard and the 1/2 branches of the refresh handler need no change.

The fragment is not the only place. CommonH5InteractHelper, DoTaskFragment, ExerciseContentPresenter, ExerciseFragment and the web fragments use the same channels, and the sticky observers in HomeMainTabFragmentNew should keep calling observeSticky. I still need to check the remaining callers across the project for leftover get().with. A test should confirm that posting 1 on "web_need_refresh" reloads, selects tab 1 and posts 1 to the outer list, that posting 2 reloads, and that a bottom-bar event is ignored when canView is "0".